The tooltip test for the suggestion strip's AI text button drives the keyboard unlike a real device. It builds the keyboard over a bare EditText, sets the system's connection by reflection, and calls performClick on views that may not even be laid out or visible. It never checks that the tooltip's translate, spellcheck and rephrase buttons have a label, an icon and a real place on screen, or that the answer row can actually be seen. The test should run the keyboard as the system shows it on a phone-sized screen and tap the way a user taps. It should confirm what the user sees, save a screenshot to look at, and still check that pasting the spellchecked answer replaces the typed text.

Today the test's openTooltip helper resets LifecycleBridge.graph and creates the IME with ImeTestStart.create(). It then marks the IME online through ChatTestParts.online, wraps a hand-made EditText's input connection, and forces mStartedInputConnection with ReflectionHelpers. It opens the tooltip with performClick on the toolbar button. Servers come from a ClassRule built by ChatTestParts.servers(), and an @After restores the previous graph. None of this lays the input view out in a real window, so "visible" only means the visibility flag is set. A button with zero width or a missing drawable would still pass, and so would an answer row that is off-screen.

Other keyboard tests are moving to a shared host, KeyboardOnScreen. It places the app's field at the top of a 1080 x 1920 window and the input view at its own height at the bottom. It makes the field's connection the system's and reports selection changes to the keyboard. It offers touch, onScreen and screenshot. JalbedorTextFeatureTest and MiviLorButtonAdapterTest use it with NATIVE graphics, CalsaraApplication, the w360dp-h640dp-xxhdpi qualifiers, SdkTestStart.pointAtServers() in @BeforeClass, and AndroidHost.networkUp for connectivity. I'll follow the same setup here rather than patch the old helper. Keeping two ways to stand up the keyboard would drift apart. Real touches and real layout are the whole point, since a hidden or collapsed button should fail the test.

In the flow, I bring the network up, null the graph so it is built for this keyboard, and type "i beleive teh answer" through the keyboard. I take the field text as typed for the failure message. I assert the toolbar's on-screen height is under 300 pixels, so it sits as a strip and not a panel. Then I touch the AI button. The tooltip slides in, so I idle up to 20 times until translationX reaches 0 before measuring. For each of the three pairs, translate, spellcheck and rephrase, the label must have text and a positive on-screen width. The icon must have a drawable and a positive width.

Touching spellcheck must push a ChatPresenter onto the navigator. The list is then the input view's R.id.list rather than something found from the root view. I idle up to 40 times waiting for the "I believe the answer" row. I take the screenshot before the answer row's assertions, so a run failing there still leaves the picture behind. If the row is missing, I measure an empty Rect so the assertion message carries the typed text, the row texts and the bounds, and fails cleanly instead of throwing a null pointer. The answer must have a positive on-screen height. The top error text must be GONE, because an answer shown alongside an error banner would be a quiet failure.

Touching the row's paste must leave exactly the answer in the field and an empty navigator. This pins the replace-rather-than-append behaviour through the field's real connection.

The ClassRule, the @After restore, the reflection and the openTooltip and panelList helpers go away. Whether anything else relied on the graph restore needs a look, since other migrated tests also just null it up front. Loops are bounded, so a hung server yields a failed assertion and not a hang.